The provider classes under app.di.providers are built on a homegrown inject.ProvisionFactory and inject.ProvisionChecks. Other service providers also import an unclear retrofit2.x_2 type. They should follow standard Dagger conventions and types, so the graph is uniform, readable, and fits the normal Dagger toolchain.

OkHttpClientProvider is an abstract class implementing inject.ProvisionFactory. Its static method passes the interceptor and logging interceptor to networkModule.provideHttpClient. The result is wrapped in ProvisionChecks.checkProvided, which is probably a guard against a null return. The comments say the interceptor order is decided in the module and both arguments pass through unchanged, and that stays true. What I need is for this class to use the same Dagger base type and null check as its siblings, not the custom ones.

So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, and the return goes through checkNotNullFromProvides. The delegation and the argument order stay exactly as they are. The same swap is needed in LoggingClientProvider, RetrofitInterceptorProvider and the service providers. The service providers also need retrofit2.Retrofit in place of x_2. Whether other callers still reference the old inject types needs a look. A test should check two things: a non-null module result is returned as the very same instance, and a null from provideHttpClient is rejected rather than passed on.